When the upload thread for the advanced camera flow cannot compress the picture, or hits an exception before the upload starts, it stops without telling the handler. The caller then waits forever for a result that never arrives. Any of these failures should produce a failure message with code "-119", so the UI can report the error and move on.

Right now run() in AdvancedUploadImage calls PictureUtils.getSmallBitmapBytes. If the bytes are non-null, it saves them, logs, and calls uploadTo(). If the bytes are null, the method falls through silently. The catch block only prints and logs the exception. In both cases mHandler never gets a message. That matches the comment above the null check, which I need to update so it no longer describes the silent behaviour.

The fix I want is one exit point for failure. The success path returns right after uploadTo(). Any path that reaches the end of the method, meaning a null compression result or a caught exception, sends message 3 with a JSONObject whose responseCode is "-119". I build it from Collections.singletonMap so I don't need a put call that throws a checked JSONException. That way the handler has nothing new to handle. UploadImage gets the same treatment in its own message format.

I still need to check that what = 3 with a responseCode field is what the handler in the advanced camera activity treats as failure. A test should confirm two things: a null compression result produces exactly one message 3 with responseCode "-119", and a successful upload does not also send that failure message.